When a user switches shops, for example by tapping a push from another shop, the app keeps showing sub-locations for the shop it started with. Sub-locations should always follow the shop that is currently selected in the session, so users see the right shop's data without restarting.

CommonService keeps `userDetails` from construction. `getSubLocationByLocation` takes the location id from that object, so it keeps the shop that was current when the service was built. Since the service is a single instance built once, a later change of `SessionManager`'s location id never reaches this call. The fix is to read `session.getLocationId()` inside the runnable, at the time of the call. I could rebuild or refresh `userDetails` when the shop changes instead, but the user fields there probably stay valid. Only the shop moves, so reading it from the session at call time is simpler and can't go stale. Both doc comments need updating to match.

ProductService and CartService have the same stale snapshot for offers, item lists and cart rows, so they change the same way. Otherwise one screen would show the new shop and another the old one. The user id still comes from `userDetails`. The non-200 and null-response handling stays as it is. A test should switch shops through a push carrying a different SHOP_ID. It should then check that the session location id becomes 2 and that later calls use it rather than the original shop.